Sharing or saving the bio-data pages as images misbehaves. After an image export, the preview may be left on a different renderer than before, and the export's own renderer is never closed. If a two-page export is followed by a one-page one, the stale second page is shared as well. Leaving the screen before its first PDF build has finished can also crash it. Exports should leave the preview untouched, release what they open, and share only the current pages. Backing out early should close the screen cleanly.

Today ImageExportTask opens BioData.pdf in doInBackground and assigns the result to the activity's own fileDescriptor and pdfRenderer. The existing comment says so: these are the same fields that onPause closes when the activity is finishing. The preview's renderer is overwritten mid-session, and the old one is probably left open because nothing closes it before the reassignment. The export's renderer then quietly becomes the preview's. onPostExecute closes only renderedPage, so the renderer the export opened is never released by the export itself. The preview now depends on whatever the export left behind, and that is a fragile coupling.

The cleanest fix is to give the task its own fileDescriptor and pdfRenderer fields. The activity's preview objects then stay exactly as they were. In onPostExecute, after closing renderedPage, I close the task's pdfRenderer, which closes its descriptor too. I considered a different approach: keep sharing the activity fields and reopen the preview afterwards. That would churn the preview and still leave ownership unclear. Separate fields make ownership plain, and the inner class's fields shadow the outer ones without touching the code in doInBackground.

A related bug sits in the same task. When the document has two pages, it writes both Bio1.jpg and Bio2.jpg. When it has one, it writes only Bio1.jpg and leaves any Bio2.jpg from an earlier export in the folder. onPostExecute then picks that file up for saving or sharing. So in the one-page branch I delete Bio2.jpg, and the shared set then matches the current document.

onPause calls pdfRenderer.close() unconditionally when finishing. If the first build has not finished, or it produced no PDF, pdfRenderer is still null and this throws. I guard it with a null check. The descriptor close already sits in a try that ignores exceptions. Separately, both places that call pdfDocument.writeTo(new FileOutputStream(currentFile)) never close the stream. I wrap them in try-with-resources so the file is flushed and closed before anything reads it.

For tests I want a helper that runs the export as Photo sharing does, on the screen's ImageExportTask with mode "2". It should idle, assert that the export's pdfRenderer is closed (getPageCount throws IllegalStateException), and return the shared stream URIs. One test makes the content wrap to two pages with a monospaced font. It checks that two images are shared, that screen.pdfRenderer is the same instance as before the export, and that it still reports two pages. It then switches to a condensed font so the content fits on one page, and checks that exactly one image is shared. In the existing paging test I also pin down that moving to the next page leaves the first page's renderer closed. Another test overrides the AsyncTask executor to drop tasks, so the build never runs. It opens the screen, presses back, drives the activity through pause, stop and destroy, and asserts that it is finishing without a crash.

The shared test base probably needs a touch as well. FileProvider caches its path strategies in a static map. Since each test gets fresh folders, that cache should be cleared in the per-test setup alongside the AppCompatDelegate reset. Otherwise share URIs could resolve against a previous test's directories.